The session registry now holds a single shared session type that records the id, bridge state and a weak reference to the ad view, in place of the old web-view session class. JsonTask still expects the old type when it walks the registry, so its hierarchy updates fail. It should work with the sessions the registry now stores.

JsonTask walks WebSessionRegistry.INSTANCE.webSessions, through an unmodifiable view, in two places. Each element is cast to WebSession. If nativeIds contains the session's id, the task reads its bridgeState. In the second loop it acts only when timestamp >= state.lastUpdateTime, and the comment in the first loop says sessions updated after the task's timestamp are skipped as stale. Because the registry now fills its list with the new shared session objects, both casts would throw. The fix is to cast to TrackedSession in both loops and import it from the session package. The id match and the timestamp checks stay exactly as they are.

I could add an instanceof check so both types pass, but the registry holds a single type. Silently skipping anything else would hide a wiring mistake. The new class types bridgeState as bridge.BridgeState, while this file still imports webview.state.BridgeState, so that import and the local variable type probably need a look too. A test should register sessions whose ids are inside and outside nativeIds, plus one updated after the task's timestamp. It should confirm that only the matching, non-stale sessions receive the JSON, and that iteration no longer fails on the cast.